The appointment filter summary card broadcasts the combined filter (date range plus chosen teachers) on the global "changeOrg" bus channel. Any listener anywhere in the app can pick it up, not just the appointment list beneath it on the same page. The card also listens on "hand_teacher_msg", which no longer matches how the teacher picker hands back its confirmed selection. The filter should reach only the list block it belongs to on its own page. The teacher choice confirmed in the picker should be reflected in the summary card, so the appointment list filters correctly.

Right now AppointmentFilterCard registers three observeForever observers in its setup: "hand_time_msg", "hand_teacher_msg" and "hand_reset_msg". It removes them in onCleared. Whenever the filter changes, it builds a HashMap holding the times, "teachIds" and "stringBuilder", and posts it with LiveEventBus.get("changeOrg"). That is a process-wide channel with no notion of page or block. Any other screen that listens on "changeOrg" reacts to the appointment filter, and the appointment list cannot tell whose filter it is receiving. The teacher picker now has a footer with a "确定" button that sends "checkSure" scoped to the page. The teacher list probably answers with its checked teachers on a list-level channel, which I take to be "hand_teacher_list_msg". The old "hand_teacher_msg" subscription would then miss the confirmed selection.

The project already has NitEventMessageManager with EventParam. Other new code, the course category fragment and the filter footer, uses it to send scoped messages carrying a page code and a type. I'll send the filter the same way, as "LiziOrgChange", with the same data map. I'll use withType(2) and pass both mRunPageCode and mRunBlockCode so delivery targets this card's own block rather than the whole page. This is better than simply renaming the LiveEventBus key: the bus key would still be global. I'll keep LiveEventBus for the three incoming hand_* channels, because their senders are popup cards that still post there. That includes the time popup, which posts on "changeOrg1" when style 1 is set.

The teacher subscription and its removal in onCleared must both move to "hand_teacher_list_msg". If I change only one, the observer leaks after the card is cleared. The class comment and the style comment mention "changeOrg", so both need updating. On the receiving side, the appointment list block has to handle "LiziOrgChange" with type 2 and read the same keys. Any remaining "changeOrg" listeners for this filter also need a look. One edge case is mRunBlockCode being unset when the filter fires, for example during the initial reset. The message would then probably reach nobody, so I should confirm it is bound by BindApiOptions time.

A test should check that a filter change produces exactly one EventParam named "LiziOrgChange" with type 2. It should carry the card's page and block codes, and its data should include "teachIds" and "stringBuilder". Nothing should go out on "changeOrg". A post to "hand_teacher_list_msg" should update the summary, and after onCleared a further post there should no longer reach the card.